The view-binding classes for our screens look up views through several different helpers. LectureFilterDialog_ViewBinding, for example, uses ButterKnifeUtils, while other bindings use BindingUtils or ViewFinder. These are project-local copies of the same "find required view" logic, with unclear names. We want every binding class to use ButterKnife's own internal helper for these lookups, so there is one source of truth. The error text for a missing view should stay the same, and nobody should need to keep parallel utility classes in sync. Behaviour of each binding should not change.

Right now LectureFilterDialog_ViewBinding fills eight fields from the source view through ButterKnifeUtils. It uses findRequiredViewAsType for recyclerView and the four cat* TextViews, and findRequiredView for resetBtn, submitBtn and filterContainer. Each call passes a layout id from R.id and a "field '...'" description that names the field in the failure message. The helper class sits under an unclearly named package. Sibling bindings use differently named helpers, BindingUtils and ViewFinder, for the same job. That split is the real problem: identical lookup behaviour lives in several places under different names.

I'll point all of them at butterknife.internal.Utils. The bindings already depend on butterknife through Unbinder, so this adds no new dependency. Its findRequiredView and findRequiredViewAsType signatures take the same arguments in the same order: source, id, description, and class for the typed variant. That makes this file a pure import-and-qualifier swap. Every id, field description and target class stays as it is. I won't write a shared wrapper of our own, since that would just recreate the duplication under yet another name.

Other bindings need the same treatment. PostBaseContentView, BrowsePostContentView, AlbumsFragment and ForwardViewHolder are the same simple swap. SelectInterestActivity used ViewFinder.findRequiredView with a class argument and ids read through JSONPath.l. There I switch to findRequiredViewAsType and real R.id constants from its module's R. JamResitSelectAreaActivity also uses castView, which Utils provides too. Afterwards I still need to check whether anything else references ButterKnifeUtils, BindingUtils or ViewFinder before those can go. A test should inflate the dialog layout and confirm that every field is non-null and has the right type. It should also check that a layout missing an id fails with a message naming the field, as before.